The helpdesk complaint details screen still calls the shared app-utils object by its old accessor names: the four helpdesk permission checks, the current user id and the allowed chair id. Those names no longer match what app-utils provides, and other screens and data sources are moving to the same current names, so this screen needs to follow. The behaviour must stay the same. Admin, checker, maker and viewer users should see the same action buttons as today, checked in the same order. The complaint request should still carry the user's chair data.

Today `updateStateButtons` picks one branch from the app-utils flags in a fixed order: `hasManageAccess`, then `hasResolveAccess`, then `hasReopenAccess`, then `hasViewAccess`. Only the first match applies. Each of the first three branches builds a `userMessage` from `complaint.empIdMail` and `currentUserId`, shows `actionButtonsLayout`, and switches on `complaint.stateId!!`. The viewer branch only shows the layout. Further down, the request body puts `allowedChairId` into a one-element `allowed_chair_ids` array. The other callers already read role flags and chair data through one set of names, such as `isHelpdeskMaker` and `chairsJson`, so this file should use that set too.

I map the flags one to one. Manage becomes `isHelpdeskAdmin`, resolve becomes `isHelpdeskChecker`, reopen becomes `isHelpdeskMaker`, and view becomes `isHelpdeskViewer`. `currentUserId` becomes `userId`. I keep the else-if order exactly as it is. An admin who also holds checker or maker rights must still land only in the admin branch, because the comment above the chain depends on that. I leave the `stateId!!` handling and the null returns for unknown states alone. Chair data is the one spot that is not a pure rename. `chairsJson` is probably the stored JSON string of the chair list, not a single id, and the other data sources parse it with `JSONArray` and filter on `isChecked`. Putting it straight into `allowedChairs` sends the string as one element. I need to check what the endpoint expects for `allowed_chair_ids`, and the comment there describing the array no longer fits and needs updating.

A test should pin the branch precedence. A user flagged both admin and checker gets the admin layout. A maker-only user on a "new" complaint gets the assign button hidden. A viewer-only user sees the layout and gets null back. A user with no flags sees no layout change. It should also assert exactly what `allowed_chair_ids` contains in the outgoing JSON.